In the home market list, loading more sometimes skips a page after a network failure: the error toast appears, but the next load-more asks for the following page, so those items never show. Overlapping responses can also show the wrong page's items. A failed load-more should leave the paging where it was so a retry fetches the same page. Each response should render its own items.

On a failure, the callback in HomeMarketView only posts a toast. Load-more has probably already moved startNum forward by num before the request, and nothing moves it back, so the next request asks for the page after the one that failed. I roll startNum back by num inside the failure runnable, but only when this was not a pull-down refresh, pageNum is above zero, and startNum still equals pageNum. That last check keeps me from undoing a newer change, such as a refresh or a later request that has already reset or moved the offset. I do not reset startNum to zero on error, because that would reload from the start.

The success path has a related problem. jsonArray is shared state that each response reassigns, and the posted runnable reads it later on the UI thread. A second response can replace it before the first runnable runs. I copy it into a final local, pageArray, and loop over that. Tests should check two things: a failed load-more followed by a retry sends the same startnum, and two responses arriving close together each add only their own list.